The registration screen's view model has drifted from the code around it. Its banner and user-info streams are untyped (Any and List<*>), so every observer has to cast and guess what arrives. It also still calls the old user-info, Firebase-token and banner-type entry points, which no longer line up with the current repository, messaging service and banner code. I want the view model to expose properly typed banner data and a list of occupations. It should use the current APIs and remember which occupation the user picked. The registration screen should then work without casts against a clear contract.

Right now RegisterViewModel exposes `_banner` as MutableLiveData<Any> and `_userInfo` as MutableLiveData<List<*>?>. `loadUserInfo` collects `userRepository.getUserInfo()` and pushes `result.data` into `_userInfo`. `observeFirebaseToken` goes through `BelvavikFirebaseMessagingService.observe`. BannerType is imported from `app.banner`. On error, `onUserInfoError` sets `emptyList<Any>()`. The doc comment on that function explains the empty list: it lets observers tell a failed load apart from one that has not finished. I want to keep that distinction.

What the screen actually needs from "user info" is the list of occupations, so I'll collect from `getOccupations()` and type the stream as List<OccupationDto>?. The banner stream becomes DataState<List<BannerDto>?>, which matches how `loading` is already wrapped in DataState. BannerType now needs to come from the `betting` package. Typing the LiveData is better than keeping Any and casting in the activity. The activity already casts contract data by hand, and I don't want more of that pattern. With generics, a wrong payload fails at compile time and not at runtime.

The form needs to carry the chosen occupation. I'll add a plain `occupationId` property next to `form` and `index`, defaulting to -1 to mean nothing has been chosen yet. That mirrors how `index` already uses -1. The error path becomes a bare `emptyList()`, inferred from the typed LiveData, and its semantics stay the same.

For notifications I'll switch `observeFirebaseToken` to `fetchAndRegisterToken`, still passing `preferencesHelper` and forwarding the token to `registerNotificationToken`. The request's `token` is probably nullable now. So when saving "NOTIF_FIREBASE_TOKEN" after a SUCCESS status, I'll store `request.token.orEmpty()` so that a null never reaches `saveString`. The rule that only a successful registration persists the token and member id stays as it is. RegisterActivity has to move along with this. It should observe `message` and `loading` in place of the old HTML and register LiveData. It also has to pick up the renamed contract view-model calls and aliased imports. Any other observer of `banner` or `userInfo` probably still needs a look for leftover casts.

Tests should cover a few things. A successful occupations load should surface a typed list in `userInfo`. A failing load should surface an empty list, not null. `occupationId` should start at -1. A SUCCESS notification registration should save the token and member id, writing an empty string when the token is null. A non-success status should save nothing. The banner stream should emit DataState values carrying a List<BannerDto>.